Two requests for gamepad/key-mouse control settings (`a=get_handle_key_mouse_setting`, `m=setting`) still call the API service through `getKeyMouseSetting`. That name no longer matches the project-wide naming of the API interface's endpoint methods. These call sites should use the game-control-config method so the code builds and stays consistent.

Both request builders in GamepadConfigRemote assemble the same parameters: `a=get_handle_key_mouse_setting`, `m=setting` and `game_id`. They then pass `getApi().getKeyMouseSetting(params)` to `RequestUtils.subscribe`. Only the callbacks differ, `DefaultConfigLoadCallback` in one and `GameControlCallback` in the other. The API interface's methods are being renamed across the project to names that describe what is fetched. The other call sites follow the same pattern, for example `getSimilarGame` becomes `getGameSimilar` and `mySerialList` becomes `getSaveInfo`. This endpoint probably becomes `getGameControlConfig`, so the old name here will stop compiling.

I'll change only the method name at both call sites. The parameters, the context passed twice to the callback, and the callbacks stay as they are. Keeping an alias on the interface would leave two names for one endpoint, so a straight rename is cleaner. I still need to check the interface declaration itself and any other callers of the old name. A test should confirm that both paths still send the same `a`/`m`/`game_id` query and that each response still reaches its own callback.